The generated fragment bases in the ui packages, Hilt_AllShelfLifeFragment among them, still sit on a project-local BaseFragment, ComponentContextWrapper and GeneratedComponentOwner. Those fragments stand apart from the standard AndroidX Fragment and Dagger Hilt contracts. Other Hilt-aware code expects those contracts when it treats a fragment as a component owner or unwraps its context. The wanted result is that these bases extend the plain AndroidX Fragment and use Hilt's own fragment context wrapper and component-manager interface. Their attach, context and inflater behaviour should stay as it is.

Today Hilt_AllShelfLifeFragment extends BaseFragment and implements GeneratedComponentOwner. Its componentManager field is a ComponentContextWrapper. initComponentManager builds that wrapper once from super.getContext() and records contextFromParent. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper so inflated views see the component context. Anything that checks for Hilt's GeneratedComponentManager, or for its FragmentContextWrapper when walking a view's context, probably won't recognise these fragments. The local types look like parallel copies of the Hilt ones. So I plan to swap them out: extend androidx.fragment.app.Fragment, implement dagger.hilt.internal.GeneratedComponentManager, and use ViewComponentManager.FragmentContextWrapper for both the field and the inflater clone. The lazy init, the volatile componentHolder and the contextFromParent flag keep their current logic.

Wrapping Hilt's wrapper in yet another local adapter doesn't fit, since these classes already build the wrapper directly from the fragment. The same edit has to land in the sibling generated bases: ShelfLifeCalendar, InventoryValuation, StockIn, ShelfLifeQuery and probably others. Their onAttach locals that hold the wrapper also need the new type. Some things still need a look. BaseFragment may provide behaviour that subclasses rely on and will lose. FragmentContextWrapper may differ in its constructor, or in how it gets the base context for the attach-time activity check. GeneratedComponentManager's required method signature may differ from GeneratedComponentOwner's. A test should check three things: inflated views resolve the fragment's component, a second attach to the same activity keeps the first wrapper, and attaching to a different activity still throws.